The adapters and data classes all hard-code the number 23 to tell a clickable option row from a section header. That value is repeated in many places and means nothing on its own. It should be defined once, with a meaningful name, so every adapter and model stays in agreement.

In this SlotAdapter, getItemViewType compares dataset[position].type against the literal 23 to choose layout_item_config over item_config_header. The click listener in onCreateViewHolder checks the same literal again before looking at enabled. The data classes (two Slot classes and Config) default type to 23, and ConfigAdapter plus the other SlotAdapter compare against it too. If one of these places drifted, rows would render as headers or stop receiving clicks without any error.

I'll swap every 23 for the shared TYPE_ITEM in com.melmenia.manager.complication that the other files now import. That beats a per-class companion constant because Slot, Config and the adapters span several packages and all need the same value. I still need to confirm this adapter's package already sees TYPE_ITEM or gets the import. TYPE_ITEM must stay 23 so existing behaviour is unchanged. The stale "23" comments are probably worth updating. A test should pin down that a default-constructed row maps to the item layout, a non-default type maps to the header, and only enabled item rows reach itemClickListener.